The account-and-security settings screen cannot get the list of services it offers, because the user-guide API has no call for it. The app should request that service list from the backend so the screen can show what is available to the user.

Today UserGuideApi declares Retrofit-style calls such as queryCloudStatus against "api/third-party/cloud/ua-backup", each returning LiveData<ApiResponse<CoreResponse<T>>>. Nothing fetches the account-and-security service list. I am adding a POST to "api/user-guide/service-list" that follows the same shape. Its request and result types are nested in a UserGuideServiceListBean, in line with how other request beans in the data.request package pair a Request with a result type. Putting it in UserGuideApi rather than SettingUserInfoApi is deliberate. SettingUserInfoApi already has querySecurityList on a separate privacy-center endpoint, but this endpoint sits under the user-guide path.

The interface method only matters once it is wired up. RemoteUserSettingDataSource needs a BaseApiResponse wrapper. IUserSettingRepository and SettingGuildRepository need a method that goes through BaseNetworkBound with BaseProtocolNoTokenHandle, and SettingGuildViewModel needs to expose it through runIfNotRunning. A test should check that the call posts a default Request to the right path and maps a CoreResponse result into a Resource.